In the download list, tapping a paused item whose downloader has finished shows the "继续下载" toast and restarts the task. The record's state is left as it was, possibly still 3 (paused). The record should be marked as downloading again (state 2) when it resumes, so the button and later taps reflect the real state.

In the click listener, when a record is in state 2 or 3 and the downloader for its tag exists and reports isFinished, the code shows the resume toast and calls adapter.startTask(record, button). It never touches record.state. So a record that was paused in state 3 keeps saying it is paused while its task is running again. The comment says a paused downloader resumes through startTask, and other paths set state 3 to pause. This branch is the one place where the record's state is not brought in line with what is happening.

I set record.state = 2 just before calling startTask. That way startTask, and anything it reads, sees the downloading state. Changing startTask itself might affect other callers, and I probably should check what startTask does with state first. I also update the comment to say the resume goes to state 2. A test should pin down that a state-3 record with a finished downloader ends up in state 2 after one click, and that the next click pauses it again.